When a skin image can't be decoded, whether from assets or from a file path, BitmapLoadTask still returns a SkinFrame that holds a null bitmap. Callers then treat the load as a success. A failed decode should come back as no frame, the same way other load failures are reported.

Both load paths in BitmapLoadTask's background work call BitmapFactory. The assets branch calls decodeStream on the opened input stream, and the file branch calls decodeFile on the path. Each one wraps the result straight into a new SkinFrame. BitmapFactory returns null instead of throwing when the data is corrupt, unsupported, or otherwise undecodable, so the surrounding catch of Throwable never fires. We end up with a SkinFrame holding a null bitmap, while the other failure cases in these branches already return null. Consumers probably check the frame for null and never look at the bitmap inside it.

The smallest fix is to check the decoded bitmap in each branch and return null when it is null. That matches the existing failure convention and means the SkinFrame constructor never sees null. I'd rather do this than make SkinFrame handle a null bitmap, because callers already treat a null result as failure. A test should feed each branch a corrupt or non-image file and expect a null result, and a valid image should still give a frame with its bitmap.